Several utility methods build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this as a needless temporary. The code should return the expression directly, with identical behavior and output, so the warnings go away and the methods read more cleanly.

In TcUMatrixUtil, the transform conversion builds a sixteen-element String array, stores it in a local named result, and immediately returns it. The array reads xform with stride 4, so it is transposed, and divides elements 3, 7 and 11 by 1000.0. The local adds nothing. The same pattern shows up elsewhere: the default display-property getters in TcUSystem, the StoredOptionSet expansion in TcUUtil, and the solve-profile JSON in TcUProductConfigurationUtil. I'll inline the return in each place rather than suppress the warning, because the temporary carries no name worth keeping.

The array expression, the index order and the divisions stay exactly as they are. The comment explaining the stride and the scaling stays above the return. In the TcUSystem getters the return sits inside try/finally, and Tasklogger.endTcFunction still runs after the value is computed, so the ordering doesn't change. An existing test, or a new one, should check that a known xform input still produces the same sixteen strings in the same order, including a translation such as 2500.0 coming back as 2.5.